In MyDynamicActivity, the status-bar tint setup for API 19 and above goes through the tint helper's unclear names `a_2` and two overloaded `a(...)` calls. Nobody can tell which call enables tinting and which sets the colour. The setup should read clearly by what it does, matching the other activities that tint the status bar the same way.

Today, when `Build.VERSION.SDK_INT >= 19`, the activity calls `setTranslucentStatus(true)`. It then builds an `a_2` from the `SystemBarTintManager` package and calls `a(true)` followed by `a(R.color.main_frame_rd_bg_pre)`. Only the argument types tell the two overloads apart, so a reader has to guess that the boolean one switches tinting on and the int one sets the colour resource. The helper class is getting descriptive names, `SystemBarTintManager_2` with `setStatusBarTintEnabled` and `setStatusBarTintResource`, so this caller must switch to them or it will stop compiling.

This is a rename only. The SDK guard, the translucent call, the order of enabling before setting the colour, and the colour resource all stay the same. The same substitution is needed in the friend-circle activity and `KDCFAQActivity`, and any other user of `a_2` probably needs a look too. A test should confirm that on API 19+ the status bar is still tinted with `main_frame_rd_bg_pre`.